The OCR image loading code calls the source image's raw width and height `scaleW` and `scaleH`. These hold pixel sizes, not scale factors, and sit right next to a real `scale` value. Readers can easily misread the downscaling math. The names should say what the values are, with decoding behaviour unchanged.

Inside the `ImageDecoder.decodeBitmap` callback, `object Ocr` reads `info.size` and stores its width and height as floats named `scaleW` and `scaleH`. If either exceeds `maxDimension`, it computes `scale` as the larger of the two ratios. It then divides each dimension by `scale` to get `newW` and `newH`, clamps each to at least 1, and passes them to `decoder.setTargetSize`. The problem is only the naming. Calling source dimensions "scale" makes `scaleW / scale` look like a ratio divided by a ratio. I'll rename them to `srcW` and `srcH`.

This is a pure rename. The comparison against `maxDimension`, the `max` of the ratios, the truncation and `coerceAtLeast(1)`, and the software-decoding path stay the same. So there is no new edge case. The same naming cleanup is happening in `Sync` and `Dict`. A test would only need to confirm that decoded dimensions for an oversized image match the previous output.